The lifted strategy helpers used by on$Type_1_2 (lifted726, lifted728, lifted729) carry their captured values in fields with opaque names like x_564, j_212 and n_212. That makes the code hard to follow and maintain. The captured values should sit in fields named for their role: strategy, subtype and supertype, scope, result, bundles and message. Behaviour must stay exactly the same.

Right now on$Type_1_2 builds each lifted closure and copies locals into same-named fields. lifted726 gets x_564, y_564 and z_564 before it is mapped over the list input. lifted728 gets n_212 for report_failure. lifted729 gets x_564, j_212, k_212, g_212 and z_564 before $Model_1_0 runs. A reader cannot tell what any of these values means without tracing back through the whole strategy. I want to rename only the fields on the lifted classes and keep the local variable names in this file. For lifted726 they become strategy, subType and superType. For lifted728 it becomes message. For lifted729 they become strategy, scope, result, subBundle and superBundle. Keeping the locals means the assignments here read as a mapping from old name to meaning, and the rest of the method stays as it is.

The lifted726, lifted728 and lifted729 classes have to change along with this. Each field declaration and every read of the field inside their invoke bodies must use the new names, or compilation breaks. I still need to check whether any other caller constructs these classes. The x_564 value is passed both to lifted726 and to lifted729, so its name there should agree: strategy in both. The behaviour of the map, report_failure and model paths should stay identical. The existing tests for the on-type strategy on a list input, a single term and the failure reporting path should pass unchanged.